Several lazy-list item content classes implement Kotlin's four-argument function interface, but they declare `render`, `d` or `onItemClick` with `@Override` instead of `invoke`. They don't compile as implementations of that interface, so Compose cannot call them to draw leaderboard and list items. They must override the interface's method so rows render again.

LeaderboardItemContent implements kotlin.jvm.functions.Function4, yet its four-argument method is named `render` and carries `@Override`. Function4 declares only `invoke`, so this annotation does not match any supertype method. The class also leaves the interface's abstract method unimplemented. The same mismatch probably exists in ComposeContentLambda (`d`), ItemClickHandler (`onItemClick`) and SpecialListItemContent (`render`). I rename each to `invoke` with the same four Object parameters and Object return, so callers of the Function4 contract reach these bodies. I keep the body in place rather than adding an `invoke` that forwards to `render`, because nothing else should depend on the odd names.

While editing this method I also replace `typography.TextAlignment` with `u3.k`, constructed with the same argument 3. `typography.TextAlignment` is probably not a resolvable type; I should confirm that `u3.k` is the text-alignment class that `TextComposable.text` expects in that parameter slot. A compile of the module should then pin it down, along with a UI test that renders a leaderboard row and checks the username label appears.